The in-ride FAQ looks broken. When the driver opens a subcategory or a question, the new page does not fully cover the page under it, so both pages' text overlap. On the answer page, the thumbs-up and thumbs-down rating buttons may show no icons. The current test misses all of this because it only checks text and calls the click handler directly. I want each FAQ page to hide the one beneath it, both rating buttons to be visible with their icons, and the test to rate the answer the way a driver's tap would.

Today the FAQ test opens "The route", waits for the question list, and opens "Which route should I take?". It then waits for the answer text. After that it calls performClick on btnPositiveRate, waits for the SELECTED state, and asks the server for the rating "GOOD". performClick runs the listener whatever the view looks like. It still works when the button is hidden, has no image, or lies under other content. So the test passes while a driver sees the list through the answer and blank rating buttons.

The likely cause is that the root views of FaqDetailedQuestionsController and FaqAnswerController have no background, or a background that is not opaque. When such a page is pushed on the router, the page below stays visible through it. The rating buttons probably have the same kind of gap: the inner image view never gets a drawable. I still need to check the layouts and RateImageView to confirm this. Another option is to make the router remove the lower view on push. I prefer to give each page its own opaque background, because that fixes it wherever the page is shown.

For the test, I will read the background of each page's root view. Checking that a background exists is not enough, since a transparent colour would pass that check. So the test will also require getOpacity to equal PixelFormat.OPAQUE. For the rating, I will fetch both buttons from faqRatingContainerView and wait until the positive one isShown. isShown checks the parent views too, and the container may only appear after the answer has loaded. Then I will require a non-null drawable on imageview_rateimageview inside each button. Finally I will rate through LoggedInApp.tap rather than performClick. I am assuming tap acts like a real touch on the view, which I should check. The existing SELECTED check and the server check still follow the tap.

The trip history receipt has the same overlay problem, so its test gets the same opacity check. It also gains checks on the layout of the receipt lines and on their unit. That unit comes from the controller, which currently passes presenter_free_replacement_copy and should pass pure_toman.